The elementary stream reader interface uses callback names that say nothing about the PES packet lifecycle: onConnected, onMessage, onDisconnected, onTask and onStatusChanged. Its parameter names, like "interval" and "isOffline", are misleading too. Anyone writing or reading a reader, such as the ID3 metadata one, has to guess which call starts a packet, which carries payload and which handles a seek. The interface and every implementation should say plainly what each call means.

Right now the ID3 reader resets writingId3 in onConnected, which really fires on a seek. It gets the PES time and alignment flag in onStatusChanged, which is the start of a packet. onMessage hands it payload bytes. onDisconnected emits a sample only when the whole tag has arrived, meaning writingId3 is set, tagSize is non-zero and bytesRead equals tagSize. onTask creates the track. The behaviour is fine, but the names hide it, and the comment inside onMessage has to translate "status change" and "disconnect" back into packet terms. I rename them after what they do: seek, packetStarted, consume, packetFinished and createTracks. I also give the interface parameters the real names pesTimeUs, dataAlignmentIndicator, data, extractorOutput and idGenerator.

I considered a thin adapter or default methods that keep the old names alive during a transition. But the interface is small and the old names are actively misleading, so a clean rename is simpler. Every implementer has to move at once, including Ac3Reader, AacLatmReader, MpegAudioReader and AacFrameReader, plus the hidden ones. The payload reader that drives these calls probably needs updating too, and I still need to look at that. I also update comments that mention the old names. Method bodies stay as they are. Because this is a pure rename, the existing extractor tests should pass unchanged. The ID3 case worth pinning down is that a tag cut short by a seek is dropped, and that a complete tag is still emitted.